The Facebook login's avatar listener, HeadImageLoadListener, extends a class named `core.d.c` and overrides a method named `a`. These don't match the image library's public listener API. The cached profile picture should reliably reach `fb_head.png` through the library's documented completion callback.

HeadImageLoadListener extends `com.nostra13.universalimageloader.core.d.c` and puts its work in `a(String, View, Bitmap)`. That body saves the loaded bitmap to `fb_head.png` in the cache dir through `BitmapUtil.saveBitmap`. Those names carry no meaning, and they are tied to that odd class. With the library's real API, the subclass should extend `SimpleImageLoadingListener` and override `onLoadingComplete` with the same signature. I am not changing the body: the null check on `loadedImage`, the path, and the save call stay as they are.

The other listeners need the same rename. BitmapLoadListener, WeiboImageLoadListener and AvatarLoadListener move to the same base class. The two `a` overloads map to `onLoadingComplete` and `onLoadingFailed`, and `b` maps to `onLoadingCancelled`. I have to match each one by parameter types, because the failure overload also takes `FailReason`. `@Override` will flag any mismatch at compile time. A test should check that a completed load with a non-null bitmap writes the file.